The request builder's callback chain is being renamed: onResponse, onError and onComplete are going away in favour of the success, error and terminate handler names. PromoteViewModel still uses the old onResponse for its promote-settings calls, so it needs to follow the new API and keep building.

PromoteViewModel calls requestApi { getPromoteSettings(platform) } in two places: the early-returning loader that fills posters, and loadPromoteQRCode. Both attach a two-argument onResponse { response, _ -> } callback. Other view models such as the fans, order-search, task-record and team-order ones are moving from onResponse/onError to addSuccessHandler/addErrorHandler with the same (value, scope) lambda shape. So the change here is a rename, and the bodies stay the same: the isSuccess check, the result!! and posters!! handling, and the no-posters behaviour.

Neither call in this file uses onError or onComplete, so I only swap onResponse for addSuccessHandler. I don't add error handling here because that would change behaviour, not just the name. PersonInfoViewModel is a special case because it uses a one-argument lambda and execute(viewModelScope). This file already uses two-argument lambdas, so nothing else needs to change. The main check is that the project compiles and the promote screen still receives its posters and QR code.